The web view screen that lets a page pick a file or take a photo has three places that tell the page "no file was chosen": when the chooser dialog is cancelled, when camera permission is denied, and when the picker or camera returns without success. Each place repeats the same handling for the old-style and the newer file callbacks. The copies can drift apart, and a future fix to one would easily miss the others. I want this logic kept in one place, with exactly the current behaviour, so the page can still ask for a file again afterwards.

The activity keeps two pending callbacks, uploadMessage for older WebView versions and uploadMessageAboveL for newer ones. Whenever the user ends up with no file, the code checks each one, calls onReceiveValue(null) on it if it is set, and then clears the field. The dialog's OnCancelListener, the denied branch of onRequestPermissionsResult and the non-RESULT_OK branch of onActivityResult each carry their own copy of this. The permission handler's copy already sits at the end of that method, after the granted case returns early into takePhoto().

I'll move the two null-checks into one private method, answerNoFile(), with a short comment saying it answers any pending request with no file so the page can ask again. Each of the three places then calls it. Clearing the field after answering matters, because a WebView callback should be answered only once, and a cleared field is what lets a later chooser request start cleanly. Because the helper checks each callback for null, it is harmless to call when nothing is pending or when only one of the two is set. I'm not adding a helper for the success path. That path builds a real result from data.getData() or the saved camera path and is not a copy of this logic.

Nothing else in the method flow changes. onRequestPermissionsResult still returns early for other request codes and still calls takePhoto() when the first grant result is PERMISSION_GRANTED. onActivityResult still returns early when neither callback is waiting. After a failed result it still runs the code that follows. I'll keep that order exactly as it is so this stays a pure refactor. I'll place the helper just before onRequestPermissionsResult, next to the code that uses it.

A test should pin down that each of the three triggers gets null delivered to whichever callback is set, exactly once, and leaves both fields cleared. These are a cancelled dialog, a denied or empty permission result, and a cancelled activity result. It should also check that a second chooser request after any of these works normally.